The diary's record screen drives its calendar through names that say nothing: the selected date is a type called `a` whose year, month and day sit in fields `a_5`, `b` and `c_4`. The listener, pager and adapter calls are just as opaque (`c_2`, `k`, `i`, `b()`, `f`), and a comment is needed to decode them. The calendar component now exposes readable names, so this screen, the day cell and the diary test need to follow them. Behaviour must not change: the same day lookups, the same `年月日` time strings and the same year and month headers.

`RecordFragment` keeps the selected day in `currentDate`, typed as `a`. The Javadoc explains that `a_5`, `b` and `c_4` mean year, month and day. `setupCalendar` builds a `c_2` listener: `a(date)` fires when a day is tapped and `b(position)` forwards to `MonthPager.k`. The pager starts at `MonthPager.j`, registers a `MonthPager.b` page listener through `i(...)`, and reads pages from `calendarAdapter.b()`, which needs a cast to `Calendar`. The adapter is refreshed with `f(date)`, and the pager height comes from `c.f.a.a.b(context, 270)`. `loadRecords`, the `mode == 2` branch in `onAdClosed`, `previousYear` and `nextYear` all read the three date fields, and `setCurrentDate` reads the year and month.

The problem is only legibility. Every reader has to translate `a_5` into a year. The calendar component now offers `CalendarDate` with `year`, `month` and `day`, plus `OnSelectDateListener` (`onSelectDate`, `onSelectOtherMonth`), `Utils.dpi2px`, the `CalendarAttr` enums, `MonthPager.CURRENT_DAY_INDEX`, `selectOtherMonth`, `addOnPageChangeListener`, `getPagers()` and `notifyDataChanged`. I could wrap the old names in local helpers or add more comments. That would keep two vocabularies alive and let the comments drift, so I switch the calls to the new names directly. `getPagers()` probably returns a typed list, so the `Calendar` cast can go. The field-mapping sentence in the `currentDate` Javadoc can go too.

This is a rename, so behaviour must stay exactly the same. The `previousYear` and `nextYear` helpers still pre-decrement or pre-increment the year on the existing `currentDate` before building `newDate`. That side effect is out of scope here, so I only update the comments that describe it to say `year` instead of `a_5`. The swipe handler still takes `position % size`, so it still depends on the pager list being non-empty. A swipe still updates only the date and the header, not the list. The zero-padding in `loadRecords` and in the `mode == 2` branch still has to produce identical `年`/`月`/`日` strings, because records are matched by exact string. I also keep `updateDate` as a thin pass-through to `setCurrentDate`, so both the tap path and the swipe path keep the year and month texts in step.

Other code changes with this. `CustomDayView.drawDay` takes the date type as a parameter and prints `c_4`, so its signature moves to `CalendarDate` and it prints `day`. The diary test reaches into the adapter's page list through `b()`, so it must call `getPagers()`. Other classes that touch the calendar probably need the same treatment, and I still need to search for remaining uses of the old single-letter names.

The import block loses `c.f.a.b.c_2` and `c.f.a.c.a` and gains the component's `Utils`, `CalendarAttr`, `OnSelectDateListener` and `CalendarDate`. The full-qualified `com.ldf.calendar.component.a.*` enum references become `CalendarAttr.CalendarType.MONTH` and `CalendarAttr.WeekArrayType.Sunday`, keeping month mode with Sunday first.

For tests, the existing diary test taps a day by drawing the current page and computing the cell from the shown year and month. It should pass unchanged apart from `getPagers()`. The test should confirm four things. Tapping a day loads the records stored under the zero-padded `年MM月DD日` string. The year and month headers match the selected date after a tap, a swipe and a year step. A single-digit month and day are both padded. Stepping the year keeps the same month and day.